The sea eco-number widget shows a fixed number of rows per list: longer lists are cut to the page size, shorter ones are padded with empty rows, and the last row never shows a divider. Today the row count and the divider rule both read the provider's current page size at different moments. If that value changes after the list adapter exists, the rows can be cut or padded to one size while the divider is hidden on a different row. Each list should use one page size throughout, so row count and the final hidden divider always agree.

Right now both inner adapters read the outer provider's `pageSize` field directly. `SeaEcoNumAdapter` reads it when it binds a group, to trim `numBeans` with `subList(0, pageSize)` or pad it with empty `NumBean` items. `SeaEcoNumItemAdapter` reads it again later, during each row bind, to hide the divider when `pos == pageSize - 1`. These are separate moments. If the provider's `pageSize` is reassigned in between, the list holds N rows but the divider is hidden at a different index. The result is a stray divider under the true last row, or a missing one in the middle.

My fix is to capture the value once. `SeaEcoNumAdapter` keeps a final `mPageSize` set from `pageSize` when it is constructed. It uses that for trimming and padding, and passes it to each `SeaEcoNumItemAdapter` it creates, which stores its own `mPageSize` for the divider check. I prefer this to having the item adapter keep reading the outer field, because that leaves the race open. It is also simpler than reading the size back from the list. A field initializer runs at construction, so I still need to confirm that `pageSize` is already set wherever `SeaEcoNumAdapter` is created. Otherwise the snapshot would freeze a default value.

One edge case: if an item adapter ever gets no value, `mPageSize` stays 0. The check then compares against -1 and hides nothing. That is harmless, but it is why I always set the value right after constructing the adapter. Padding still mutates the list returned by `getList()`, and I leave that as it is. A test should use pageSize 5 with 8 rows and check that rows 0 to 4 appear with no divider under row 4. It should check that 3 rows are padded to 5 the same way. It should also check that changing the provider's `pageSize` after the adapter exists does not shift which row loses its divider.